The balance list query does not narrow its results by item type. The service assembles a list of item types, but the list never reaches the remote balance query. Only item types 05 to 08 should come back, so the list shows the intended balance rows.

Right now the service builds a local itemTypes list (06, 07, 08, and probably 05 just above) and then does nothing with it. It serializes reqBO to JSON with WriteMapNullValue and parses that into QueryBalanceReqBO, and only fields with matching JSON names carry across. The comment says the parsed request goes out with no further fields set, so the remote call never gets the filter. I could set the list on queryBalanceReqBO after parsing. Instead I set it on reqBO before serializing, so the request is still sent exactly as parsed and the field travels through the existing JSON mapping.

For that to work, reqBO's class needs an itemTypes property, which is probably part of the other changes. Its JSON name must match QueryBalanceReqBO's field, and I need to check that, because a mismatched name would drop the value silently. One side effect: any itemTypes a caller already put on reqBO gets overwritten. A test should mock queryBalanceService, capture the QueryBalanceReqBO it receives, and assert that itemTypes holds exactly the expected codes.